The hospital search screen declares its suggestion lookup with the unclear type `j.ha`, while the search base class is moving to plain RxJava `Observable`. The hospital search should use that same type, so it compiles against the base class and keeps offering hospital suggestions as the user types.

Right now `SearchHospitalActivity` overrides `searchSuggestions(String key)` with a return type of `ha<List<HospitalEntity>>` and hands back `commonRepository.queryHospitalByName(key)`. `BaseSearchActivity` is switching its abstract `searchSuggestions` to `Observable<List<T>>`. Its pipeline is being written with readable operators: `Observable.create`, `debounce(300, TimeUnit.MILLISECONDS)`, `switchMap`, `flatMap` and `subscribe`. Once that happens, the override no longer matches and the class will not compile. The fix is to import `rx.Observable` and change the return type; the body stays as it is. I still need to check that `queryHospitalByName` returns `Observable<List<HospitalEntity>>` without any conversion. Wrapping or adapting the old type here would only keep the unclear name alive, so I am not doing that.

The base class's query mapper now handles edge cases before this method matters. An empty query returns an empty list without calling `searchSuggestions`. A failed lookup becomes an empty list, and results are observed on the main thread. The other search screens, such as Rx and Rp, already have the same type change. A test should check three things: typing a hospital name shows matches, an empty query never calls the repository, and a repository error ends with no suggestions rather than a crash.